In PizzaChefARActivity, building the client-id payload and loading the JSON asset are harder to read than they should be. A throwaway local named string is used once, and loadJSONFromAsset takes a parameter named s. Tidy both so the code reads plainly without changing behaviour.

In onCreate the activity assembles a local called string from the literal {"ClientId":" plus clientId plus "}. It passes that local to jsonObjectToSend3.addProperty under "content" and uses it nowhere else. I will pass the concatenation straight into addProperty. That keeps the same value, and with it the caveats the comment already gives: clientId goes in unescaped, and a missing file produces the text null. In loadJSONFromAsset the parameter s says nothing, so I will call it fileName and update the single getAssets().open call that uses it.

This is a behaviour-preserving cleanup, like the variable renames and redundant ternaries being cleaned up elsewhere. I am not fixing the available()/read() assumptions or adding escaping here. Callers pass the argument by position, so the rename needs nothing else changed. A test should confirm that finalClientId and the loaded asset string are identical to before for the same input.